The player fragment's data binding class does not line up with the data binding library's API. Its constructor and click callback use the wrong names and argument orders, and it lacks the full-rebind entry point the base class expects. It should build and rebind like any other binding.

Today the constructor builds its view array through `ViewDataBinding.g(view, 12, sViewsWithIds)`, a name whose meaning is unclear. The click callback is declared as `onClick(sourceView, num)`. The library's listener interface instead expects `_internalCallbackOnClick(num, sourceView)`, with the id first. `invalidateAll` is not overridden, so the abstract contract is probably unmet. Sibling bindings have the same mismatches, so I am fixing them all the same way rather than wrapping or aliasing the odd names, which would keep two vocabularies alive. I switch to `mapBindings(null, view, 12, null, sViewsWithIds)` and rename the callback without touching the `when (num)` routing. That routing sends id 1 (`listenerReport`, on thirdImage) and id 2 (on firstImage) to their handlers.

For `invalidateAll` I set `dirtyFlags` to 0x2 under the lock and call `requestRebind()`. I still need to confirm 0x2 is this class's initial-bind bit, because it varies by class; one sibling uses 0x4. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and that each click id still reaches its handler.